The client library's port, event and client classes live under the SSS-specific `cn.org.ralrivel.sss` namespace, even though the library now covers more than SSS. The monitor and realtime-plot code should use the library under its broader `liss` name, and behaviour should not change.

This AWT monitor class in `cn.org.ralrivel.seis.monitor.edas.awt` imports `Edas24IPIO`, `MiniSeedPortEvent` and `MiniSeedPortEventListener` from `cn.org.ralrivel.sss.port...`. The library is being regrouped under `cn.org.ralrivel.liss`. The event types move to `liss.port.event`, the EDAS classes to `liss.port.edas`, `SSSPort` into its own `liss.port.sss` subpackage, and `SSSClient`/`SSSException` become `LissClient`/`LissException`. Once those packages move, the old imports here no longer compile. I only need to repoint the three imports. The class names `Edas24IPIO`, `MiniSeedPortEvent` and `MiniSeedPortEventListener` stay the same, so nothing in the class body changes.

I could keep compatibility shims under the old `sss` package instead, but that would leave two copies of every type. Since all callers are in this project, a clean move is simpler. I still need to check the sibling classes `Controler`, `DelayRecordDlg` and the realtimeplot GUI, plus any other reference to the `sss` packages. A compile is the main check for this file. The new port tests are what pin down that records still reach listeners through the relocated `MiniSeedPortEventListener`.